In FIZZUtil, a few private helpers use local variable names that don't say what they hold. isJoiner and isVariant each return a flag called just "z", and generateMD5 builds its result in a misspelled "recieve". Rename these locals so the code reads clearly and the typo is gone. This matters for whoever maintains the emoji-handling and hashing helpers next. Behaviour, signatures and return values must stay exactly as they are.

Right now isJoiner starts a boolean "z" at false. When the char is not a high surrogate, it sets z by comparing the char, cast to short, against 0x200D. isVariant does the same, checking whether the char falls in the inclusive range 0xFE00 to 0xFE0F. generateMD5 starts a String "recieve" as empty, fills it with the hex digest, and leaves it empty if NoSuchAlgorithmException is caught. The only problem is naming. "z" says nothing about meaning, and "recieve" is misspelled and describes the wrong thing, since the value is a hex digest and not something received. I will rename them to joiner, variant and md5Hex, so each name matches its method's return value.

I am keeping the change to renaming on purpose. I could collapse each helper to a single return expression, or tidy the short cast and the local constants such as UNICODE_VALUE_JOINER. Any of that risks subtle behaviour changes and muddies a pure readability change, so all logic, bounds, initial values and the catch path stay as they are. These are locals inside private or static methods, so no callers need to change. Existing tests should still pass unchanged. If any are added, they should check that 0x200D counts as a joiner, that 0xFE00 and 0xFE0F both count as variants, and that generateMD5 still returns the same lowercase hex for a known input.